When a production is moved on the scheduler's white board, the reschedule request carries only the sequence data. The server also needs the customer's purchase order, customer part, release number and quantity required, and it gets none of them. The board is also left stale after the move: neither the source nor the target resource is fetched again, and whoever is counting outstanding requests is never told this one ended. The request should carry the full production details, and on the scheduler the board should refresh both resources once the reschedule completes.

Today `getRescheduleProductionRequest` adds the FromResource and ToResource blocks and then builds one PlannedProduction element per production through a private `productionElement` helper. That helper writes WorkOrder, PartNumber and Sequence. It writes the start and completion dates only when they are non-null. Then come RunQuantity, Queue, ScheduleFixed as Y/N and RescheduleReason, plus RequeueSequence when the production is a `RepetitiveProduction`. Reason i goes with production i. A shorter list repeats its last entry, and a null or empty list gives 0. After building the request, the method returns it and attaches no listeners.

The first gap is the payload. The purchase order, customer part, release number and quantity required never reach the server. `PlannedProduction` is gaining fields for the first three, so this part of the work is also about carrying them in the request. I could widen `productionElement` here, but the same element is needed for an edit sent from the sequence details panel. The production knows its own fields and subclasses best, so I would rather have `PlannedProduction` produce its own element, taking the reason as an argument. That keeps one definition of the element, and the repetitive-only RequeueSequence check moves into that method instead of living as an `instanceof` in the factory. The private helper then goes away, and so does the `RepetitiveProduction` import. I still need to confirm that the new method keeps the optional dates optional and the field order the descriptor expects. The reason-indexing loop stays exactly as it is.

The second gap is what happens after the call. For the scheduler, callers probably increment a count through their request listener when they dispatch, so a request that never reports its end leaves that count hanging. The file already has `notifyListenerWhenDone(request, plugin)`, and I will reuse it rather than add another mechanism. The refresh is a new response-completed listener. It looks up the `WhiteBoardTableModel` that `WhiteBoardPanel` registers under "WhiteBoardModel_" + plugin and calls `scheduleModified` with both the target and source resources. The new listener is an anonymous class that reads them, so the plugin and the two resources must become final for the anonymous classes.

There are edge cases to handle. The model may be absent if no board has registered for that plugin yet, so I need a null check. Response listeners are probably not called on the event thread, and the model drives a table, so the `scheduleModified` call has to go through `SwingUtilities.invokeLater`. When a production is moved within the same resource, toResource and fromResource may be the same object, and the model then receives it twice. I should check whether `scheduleModified` tolerates duplicates. All of this applies only when the plugin equals `SelectorFactory.SCHEDULER`. Other plugins keep the current behaviour, a bare request with no listeners.

Beyond this file, `PlannedProduction` needs the new fields, their copying in the clone path and the details method. The parsing side needs a look to make sure the new fields get filled from responses. The white board and sequence details panels should stop refreshing by hand after a reschedule, so that no resource is fetched twice.

A test should pin down several things. The element built for a plain production and the one built for a repetitive production should differ only by RequeueSequence. PurchaseOrder, CustomerPart, ReleaseNumber and QuantityRequired should always be present. Null dates should be omitted. The reason mapping should be checked with null, single-entry and full lists. For the scheduler, completion should notify the request listener once and call `scheduleModified` with both resources on the event thread. For any other plugin, completion should do neither.